The pair-device screen still talks to its view model and to the scan-code fragment in the old style: vague constructor argument names, a Java-style getter for the API device info, and long, screen-specific callback names for the serial-number check. Much of the app is moving to idiomatic Kotlin, with properties instead of getters and short onSuccess/onError-style callback names. This screen should match that. Its behaviour must not change, and its call sites must keep compiling once the view model and the fragment factory use the clearer names.

Today the activity builds PairDeviceViewModel with the named arguments email, accessPoint and deviceSerialNumber. These are filled from the signed-in user's email, the "AccessPoint" JSON extra and the EXTRA_SERIAL_NUMBER extra. It loads the scanner through ScanCodeFragment.getInstance(optionalArgs, mode). When no Bluetooth device is in the bundle, it falls back to viewModel.getApiDeviceInfo(). After a QR check it calls checkSerialNumber with onCheckSerialNumberSuccess and onCheckSerialNumberError. The other screens in this sweep use the same style: setListener becomes a listener assignment, getGson() becomes gson, and callbacks become onSuccess/onError. So the view model and fragment declarations are probably being renamed too. Every one of these calls except getApiDeviceInfo() uses named arguments, so this file has to follow them or it stops compiling.

I'll keep named arguments and only change the names. I won't switch to positional calls. Positional arguments would hide a reordering of the constructor and could quietly put the serial number into the wrong slot. The new names say more. userEmail and accessPointToPair describe the values, and deviceSerialNumberFromOtk says where the serial comes from, although the meaning of "Otk" is unclear to me. onProceed and onError describe what the caller does next. apiDeviceInfo becomes a property read. If its getter still computes a fresh value on each read, behaviour stays the same, but I still need to check whether it is now stored or cached.

The bundle keys, the fallback to NegotiatorsPool.getBluetoothDevice and the fragment push all stay exactly as they are. A test should pin down three things. The view model receives the email, the parsed access point and the serial extra. A successful serial check pushes PairDeviceFragment with the scan arguments. A failed check shows the error with its label resource and parameters. The scan fragment should also still get the intent extras and the mode.